The add-address screen no longer builds because the address view model's flags for "default required" and "default address" are now exposed under boolean-style names. The first-address flow, which forces the new address to be default and required, needs to keep working.

In AddAddressFragment, when the arguments carry "intent_first_address" set to true, the code sets viewModel?.defaultRequired and viewModel?.defaultAddress to true. It does this in two places: when an existing address is passed in, and when the form is prefilled from the user model with the country set to India. The view model's boolean properties are being renamed to isDefaultRequired and isDefaultAddress, so these references break. UpdateAddressMyAccountFragment switches from setter calls to the same property names, so the rename is shared across the address screens.

I will only swap in the new names and keep each condition and value unchanged. The non-first-address path still leaves both flags alone here. Any layout bindings that refer to the old names probably need a look as well. A test should check that a first-address argument leaves both flags true in both branches and that they stay untouched otherwise.